SkinManager reaches the network client through a separate holder class and posts its skin-changed event through an unreadable call chain. Nobody reading the code can tell what it does. The skin code should use the same Retrofit client access and plainly named event bus as the rest of the app, so it is readable and consistent.

Right now SkinManager applies a cached SkinConfig and then requests "api/prod/shopStyleConfig" through RetrofitHolder.INSTANCE, with a ShopStyleCallback bound to BaseApplication.instance. It then fires MessageEvent(1) through n.a.a.c.b().a(...). setConfig fires the same event after applyConfig. That chain is meaningless to a reader. Since subscribers such as WechatApi register on EventBus.getDefault() and handle MessageEvent, it is almost certainly the default EventBus post. Writing EventBus.getDefault().post(...) keeps the behaviour and makes the intent plain.

The client access should match BaseApplication and JsBridgePlugin, which move to RetrofitClient.Holder.instance in app.net. Keeping a second holder would risk configuring one instance while requesting through another. The interceptors and base URL are set up on whatever instance BaseApplication uses, so SkinManager has to point at that same instance. The callback and context stay the same. A test should check that loading and setConfig each post exactly one MessageEvent of type 1 on the default bus, and that the style request goes through the shared client.